The weekly/monthly SpO2 chart in ChartUpdateTask still reads the daily summary through the old field names: dayTime, average and minimum. The summary class now exposes timestamp, value, minValue and maxValue, so the SpO2 branch no longer compiles. It needs to be brought in line so the SpO2 chart again shows its average line, lowest reading and day labels.

In the SpO2 branch, the loop goes over every DailySummary. For each one it sets calendar2 from dayTime. If the average is above 0.0 it adds a line Entry at index i4 and folds the truncated minimum into i5. It builds a bar entry through Spo2Data.getSpo2BarX, or an all-zero bar when the summary is empty. It also adds a day label formatted from dayTime. DailySummary now stores the period start as timestamp, the average as value and the lower bound as minValue, so those reads break.

The fix is to point each access at the matching new field and keep the logic unchanged. The positive-value check, the int cast on the minimum and the isEmpty handling all stay as they are. I use the raw double fields rather than getAverage or getMinValue, because those getters round where the current code casts, and that would shift the axis floor. setStats zeroes everything when count is 0, so empty days still skip the line point and still get a zero bar.

The case 0 branch and Spo2Data.getSpo2BarX probably read the same fields and still need a look. A test should check that a week with one empty day yields a gap in the line, a zero bar, correct labels and i5 equal to the lowest truncated minimum.